Several places compare against bare platform numbers instead of the named constants. Examples are SDK_INT checks against 33, a layout direction compared with -1, and a receiver flag passed as 4. Readers need comments to know what each number means. The code should use the platform's named values so the intent is obvious, with no change in behaviour on any API level.

In RecorderComposablesKt, the permission helper treats POST_NOTIFICATIONS specially with `Build.VERSION.SDK_INT < 33`. On those versions it answers from areNotificationsEnabled instead of checkPermission. The ellipsis-offset code checks `paragraphDirection == -1`, and a comment is needed to explain that -1 means right-to-left. I plan to swap in Build.VERSION_CODES.TIRAMISU and Layout.DIR_RIGHT_TO_LEFT. Both resolve to the same values, so the comparisons keep exactly the same bounds: strictly below 33, and equality with the RTL direction. I'll trim the comment's parenthetical, since the constant now says it. I keep the "0 and -1" return values of the permission helper as they are. They mirror PackageManager results and aren't part of this cleanup.

The same pattern appears elsewhere. MainActivity passes 4 to registerReceiver, which becomes Context.RECEIVER_NOT_EXPORTED and needs the Context import. MainActivityReceiver and MainActivityInitAction use `>= 33`, and MainActivityInitAction also has unused `MainActivity.$stable` locals I can drop. No test should see a difference. The useful check is that the notification-permission path still branches on the same API levels, that RTL ellipsized lines still get a negative offset, and that the receivers stay non-exported on 33 and up.